The overridable hook that BaseActivity calls when the common action-bar menu item is tapped is named showAnnouncement. Subclasses actually use it to save, submit, report, crop or go to the next step. The name misleads anyone reading or overriding it. It should be renamed to describe the menu selection, with behaviour unchanged.

Today BaseActivity's onOptionsItemSelected sends R.id.base_activity_common_menu to showAnnouncement(). By default that shows a toast with R.string.announce_activity_name. The name comes from the wish-announcing screen, but many subclasses override it for unrelated work. PhoneSettingsActivity uses it as "next step" and EditProfileActivity sends pending changes. ReportWishActivity reports, CropperPhotoActivity crops and uploads, and PersonSignActivity validates the sign text. A name that describes the trigger, the common menu item being selected, fits all of these. I'm choosing onCommonMenuSelected, which matches the menu id.

This is a pure rename, so the default toast and the dispatch stay as they are. Every override has to change in the same step, or an @Override annotation fails to compile. In PhoneLoginActivity the super call has to change too. Comments in EditProfileActivity and AnnounceWishActivity that name the old method need updating. I should search the project for any other callers. A test should check that selecting the common menu item still reaches each subclass's override.